The image-loading method in CaseInfoAdapter ends with a nested null check and try/catch just to close an input stream. That clutters the method and repeats boilerplate found elsewhere. The stream should still be closed quietly, using the project's shared stream utility.

In CaseInfoAdapter the method that builds the ImageView opens an InputStream `is`. Its finally block checks for null, calls close, catches any IOException and prints the stack trace. This is pure boilerplate. StreamUtil in com.lorsatro.diy.util probably already exists for this kind of cleanup, with a closeInputQuietly method. I'll replace the whole block with a single call to StreamUtil.closeInputQuietly(is) and add the import.

I'm reusing the helper rather than switching to try-with-resources because the variable is declared outside the try and the surrounding structure stays as it is. Keeping the change small is the point. I still need to confirm that closeInputQuietly accepts null and swallows IOException, so a null stream or a failing close won't throw out of finally. If it doesn't, behavior would change. The IOException import is probably still used by the existing catch, so it stays. A test should pin down that an ImageView is still returned when opening the stream fails and `is` is null.